The dynamic reward ad view still logs through two separate SDK logging helpers, one for internal debug output and one for open/public output. The rest of the SDK is moving to a single shared logger, so this view should follow. It should also reference its string decoding helpers explicitly so the file resolves on its own. Every existing warning and debug message should keep its tag, text and level. What matters is one consistent logging path across the SDK and a view that builds cleanly, with no change to how the ad behaves.

Right now this reward view logs through two classes, `VADLog` and `VOpenLog`, both imported from `com.vivo.mobilead.util`. They appear at a handful of spots. There are warnings in the catch blocks of two teardown-style methods: one ends up calling something on `mRewardEndManager.hide()`, and the other is the catch in the method just above it. There are also warnings inside the event handler, where JSON is parsed from `extra`, from `data.mVB.getActionParam()`, and for the feedback dialog offsets. The event handler also has a debug trace that prints the action and visibility state, and two warnings on the close-button branches. Each call builds its tag, and all but one its message, from `StringDecoder.decode` or `StringDecoder2.decode`. I leave those arguments alone.

What is needed is a move to the single `Logger` in `app.base.impl.transport.log`. Related classes such as the entity request, the report manager and the MAC utility are making the same switch, and keeping this view on the old pair would leave the SDK split across logging paths. The file also uses `StringDecoder` and `StringDecoder2` with no import. Its package is `com.vivo.mobilead.unified.base.view.reward`, so those names probably do not resolve as things stand. I add explicit imports from `codec.text.bytes.util.support`, the same way the sibling files do.

I considered keeping `VADLog` and `VOpenLog` as thin forwarders so call sites don't change. That would keep two entry points alive, and the other files are already calling `Logger` directly. So I replace the calls in place and drop both old imports.

The level of each call has to stay the same. `VADLog.w` and `VOpenLog.w` become `Logger.w`, and `VOpenLog.d` becomes `Logger.d`. No warning turns into a debug line, and no debug line turns into a warning. One thing I can't see from here is whether the old open-log class behaved differently at runtime, for example by printing in builds where the internal one stayed quiet. Merging them could change which lines show up in release builds, so I want to check the `Logger` implementation for that. I also need `Logger` to expose `w` and `d` taking two strings. The other files call `w`, `d`, `e` and `i`, including `e` with a throwable, so that is probably fine, but I'll confirm it. The messages concatenate `e.getMessage()`, which can be null. Concatenation handles that the same way as before because the expression doesn't change.

Because both old imports are going away, I have to search the whole file for any remaining `VADLog` or `VOpenLog` reference beyond the spots I know about. A single leftover would break compilation. The control flow around the calls stays the same: each catch still swallows the exception after logging, `closeClick()` and `endClose()` still run after their warnings, and the JSON fallbacks still leave `appDeepLink` or `offY` at their defaults.

For testing, the first check is simply that the view compiles with the new imports and nothing else. Beyond that, I'd exercise the event handler with the close and end-close actions and confirm `closeClick()` and `endClose()` are still reached. I'd feed it malformed `extra` and action-param JSON and check that the handler still returns true without throwing, with a warning arriving at `Logger` at warn level. Where the logger can be stubbed, checking that the debug trace goes to `Logger.d` and not to warn pins down that levels were kept.